FlowContinuation17, the resume state for ScriptBridge.handle, still extends Kotlin's ContinuationImpl and checks for CoroutineSingletons.COROUTINE_SUSPENDED. The other continuation classes in the package no longer use these types. It should match them so continuation chains and the suspension check stay consistent across the codebase.

FlowContinuation17 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion. When it resumes, it sets the sign bit of label, calls source.handle(null, this), and compares the return value with CoroutineSingletons.COROUTINE_SUSPENDED. A suspended marker passes through unchanged; anything else is wrapped in a Result3. Sibling continuations for WebViewJsBridge, SafeBooleanChecker and PreassembledCartClient are moving to Continuation2 and comparing against jfb.COROUTINE_SUSPENDED. If this class stays on the Kotlin types, ScriptBridge probably cannot hand it a Continuation2 parent, and the identity check would look for a marker object that handle no longer returns.

So I switch the superclass and the constructor parameter to Continuation2, compare with jfb.COROUTINE_SUSPENDED, and drop both Kotlin imports. The label flag, the Result3 wrapping and the state fields stay as they are. I picked Continuation2 over SuspendContinuation67 or k8b because the neighbouring classes for WebViewJsBridge, SafeBooleanChecker and PreassembledCartClient, which probably also handle GetVariableParams state, use Continuation2. ScriptBridge.handle's construction site still needs checking. A test should confirm that a suspended result is returned as the same object and that a completed value comes back wrapped in Result3.